Clean up redundant arithmetic and no-op wrappers in the BLE scanner's name-scan validation and RSSI averaging, and in the related visual feedback drawing code. Examples are a doubled trim, rounding an int that is already an int, and a try/catch that rethrows an unrelated exception. The noise hides intent and confuses readers. Behaviour must stay the same.

In BLEScanner, performLeNameScan calls trim() twice before it checks the length. The second call does nothing, so one call gives the same empty-name check. In the RSSI update, the running mean is computed inside a try block. Its catch turns any Throwable into an IllegalMonitorStateException, which has nothing to do with arithmetic. The double-and-int operations there don't throw anyway, so the wrapper only adds confusion. rssi_count is also set by rounding N+1d back to an int, which for realistic counts is just N+1. I'll drop the try/catch, keep the mean formula and its worked comment as they are, and assign N+1 directly. The formula still divides by N+1 as a double, so N=0 still gives the new rssi as the mean.

The same kind of cleanup belongs in the VisualFeedbackDrawing classes. There are Math.round casts applied to values that are already ints, and explicit (double) casts where a double literal already forces floating-point division. Integer division for x0 must stay integer. A test should check that the mean of -60 over 2 samples plus a new -66 gives -62 and a count of 3, and that a whitespace-only name still throws.